The project has its own one-argument callback type, ActionCallback, used for things like onChange, onSelect and onOverflow handlers. It duplicates what Kotlin's standard single-argument function type already provides. Because of it, Kotlin code has to build ActionCallback instances explicitly instead of passing plain lambdas. Every composable, restart block and lambda that takes a single-argument callback should accept the standard Kotlin function type, so callers can hand over ordinary lambdas. Behaviour and the restart/recomposition logic must stay as they are.

DispatchLambda is a shared restart block. Its `kind` byte selects which composable gets re-invoked and how arg0 through arg3 are cast. arg1 is declared as FunctionBase today. In kind 3 it is cast to ActionCallback for onChange, and in kind 4 it is cast to ActionCallback for the action. In the default branch arg3 is cast to ActionCallback for onSelect, while arg1 is cast to AnimationSpec. The kind-4 convenience constructor also takes an ActionCallback for arg1. All of these casts have to match the parameter types of the targets they call back into: choiceList, renderListBlock and the rest. Those targets are switching to kotlin.jvm.functions.Function1 in the same pass. If the casts here stay on ActionCallback, a Kotlin lambda passed through will fail with a ClassCastException the moment recomposition restarts the group.

For arg1 I'm widening the field and the general constructor to kotlin.Function, the root marker interface. Narrowing it to Function1 is not an option, because in the default branch arg1 holds an AnimationSpec renderer and in kind 4's constructor it holds the action. So arg1 needs to be broad enough to carry both. The cast to AnimationSpec in the default branch compiles unless AnimationSpec is a final class that does not implement Function, so I should check its declaration. Likewise, every caller of the general constructor has to pass something that is a kotlin.Function, and I still need to look at those call sites. If FunctionBase turns out to be used anywhere else, it can stay for now. I'm not going to pre-cast arg1 to a narrower type in the constructors, because the per-kind casts in invoke are what define the contract.

The whole migration only stays consistent if every producer changes at the same time. The DateSelector and other remembered lambdas now get cast to Function1 in MarkdownComposables, and ActionLambda in Kotlin now implements (Any?) -> Any?. Those objects reach DispatchLambda as arg1 or arg3, so each one must really implement Function1. Any leftover class that still implements only ActionCallback would break the casts at runtime rather than at compile time. I'll search for remaining implementors of ActionCallback.

For tests, I want to construct DispatchLambda for kinds 3, 4 and the default branch with plain Kotlin lambdas and invoke it with a composer. The test should confirm that the downstream composable receives the same callback instance and that calling it hits the lambda. It should also check that the changed flag still passes through ChangeFlags.update(changed | 0x1) exactly as before.